The shared base class for the game's Robolectric tests declares its native graphics mode with long, fully qualified annotation names. This clutters the class header and reads unlike the rest of the test code. I'd like it tidied so it reads cleanly, without changing how the tests render.

Today `GameTest` is annotated with `@org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`, spelled out in full, right under `@RunWith(RobolectricTestRunner.class)`. The other Robolectric types in the file are imported normally, so this one line stands out. I'll import `org.robolectric.annotation.GraphicsMode` next to the other Robolectric imports and write `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm keeping `Mode` qualified through `GraphicsMode` rather than importing the nested enum. A bare `NATIVE` or `Mode` would say less about what it configures. Before importing I should check that nothing else in the file or the project's test sources uses a type named `GraphicsMode` that would clash.

The mode itself stays NATIVE. That matters because subclasses like `Start` compress `screen` into a PNG, which probably relies on real native rendering. Start's frame-waiting loop has already been cleaned up. The helper it now calls probably belongs in `GameTest`, so that needs a look. No new test is needed. The existing game tests should still run and produce the same screenshot.